The file chooser's custom view has two bugs. "New Folder" creates no new child folder; it only makes sure the current directory itself exists. The traversal check also accepts paths that merely contain the root path somewhere, such as sibling or unrelated directories. New Folder should create a fresh, uniquely named folder, and browsing should stay within the required root.

Right now createNewFolder calls mkdirs on containingDir and returns that same directory. The chooser then treats the existing directory as the "new" folder, so no child is ever made. The JDK's default FileSystemView already knows how to pick a unique name inside a directory and create it. Delegating to FileSystemView.getFileSystemView().createNewFolder keeps the naming consistent with the platform. That beats inventing a naming scheme here, and the IOException it throws already matches the declared signature.

isTraversable uses indexOf on the absolute path. Root "/cat" therefore admits "/category" and "/x/cat/y". I'll accept only an exact match with the root, or a path that starts with the root plus a separator. If the root path already ends in a separator, as a filesystem root does, I won't add a second one. Tests should check that "/cat" and "/cat/news" are traversable while "/category" and "/other/cat" are not, including the case where the root is "/". A further test should confirm that createNewFolder returns a new, existing child of the given directory.